The Baidu OCR native-init error callback in DoctorUserInfoActivity switches on the raw numbers 10, 11 and 12. The meaning of these magic numbers is unclear, and they can silently drift from the SDK's real codes. The cases should refer to the SDK's named error codes instead, keeping the same user-facing messages.

In the onError callback, the switch on errorCode uses the literal cases 10, 11 and 12. It maps them to three messages: the so library failed to load, the local quality-control token authorization failed, and local quality control. The default branch covers everything else. The SDK's camera UI already publishes these codes on CameraView as NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL. I'll import CameraView and use those constants in the cases.

The constants are static finals, so they stay valid switch labels. They probably hold the same values as today's literals, but I should confirm that in the SDK so the mapping doesn't shift. The messages and the default branch stay as they are. YaoShiAuthActivity has the same block with the same literals, so it gets the same treatment. A test should fire onError with each constant and check the message chosen, plus an unknown code reaching default.